Several Robolectric tests repeat the same long setup, word for word. FirstRunSplashTest and DeferredAppLinkTest each copy the news server's example data, start the stub news server, point the app's news API at it and initialize WorkManager. The two match-alarm tests each rebuild an edited football example. The ad server test repeats its feed start and scroll steps. I want each of these steps defined in one place that all of these tests share, so a change to the first-start setup only has to be made once.

Right now termsAndPrivacyThenHome makes a temp folder and copies stubs/newsserver/example into it. It then opens a ReplacementServer on newsserver.py and sets news_base_url to the server URL with the trailing slash trimmed. It rebuilds the session store's newsClient from SportsApiClient.buildNewsUrl for the current region and language, and initializes WorkManager inside runCatching, since WorkManager may already be set up. DeferredAppLinkTest repeats this exactly. The only difference is that it needs the server itself to build an article URL, while the splash test ignores it. So I'll pull the steps into an internal top-level function in this file. It takes the TemporaryFolder and a block that receives the ReplacementServer. The splash test passes `_` and the deferred-link test uses `server`. I'm choosing a block over returning the server because the `use` scope has to close the server after the test body runs. The order also matters: settings and newsClient must be in place before the block starts the activity.

The helper keeps the runCatching around WorkManager.initialize, because a repeat initialization would otherwise fail the next test. Once the duplicated setup is gone, the deferred-link test's now-unused imports (WorkManager, Configuration, RuntimeEnvironment, AppServices, Sports, SportsApiClient, File) come out. The same cleanup is due in the match-alarm tests and the ad server test. The behaviour should not change, so the existing assertions are the check. They cover the 32-character user id, the country matching the locale, and the deferred link opening its page after the terms.